The conversation-messages component still types its two IM providers with the unclear names o_2 and q_2 from e.a.a.a. Other components, such as the home, screen-live, push-service and game-detail components, are moving to the readable IM types: ImNotificationManager in im.core.chat.client and ChatMessageRepo in im. This component should use the same types for the notification manager and the message provider it takes from the application component. The wiring should read clearly and stay consistent with its sibling components, with no change in behaviour.

IMConversationMessagesComponent currently holds two providers typed with the unclear names o_2 and q_2, both imported from e.a.a.a. imNotificationManagerProvider is a Factory<o_2> whose get() returns applicationComponent.imNotificationManager(), passed through Preconditions.checkNotNull. imProviderProvider is a Factory<q_2> that does the same with applicationComponent.imProvider(). Each factory throws with the message "Cannot return null from a non-@Nullable component method" when the value is null. The other components are being moved to ImNotificationManager and ChatMessageRepo, so this one has to match. The type parameter has to line up with what those ApplicationComponent methods return, and that is probably being retyped alongside.

The change is only a type rename. I swap the two imports and then update the field declarations, the Factory type arguments and the get() return types. The field names imNotificationManagerProvider and imProviderProvider stay as they are, even though imProviderProvider now holds a ChatMessageRepo. Renaming the field would also mean touching every injector and factory that uses it, which is more change than this needs. The null checks and their messages stay exactly the same.

Other code still needs a look. Any member injector or presenter factory in this component that takes Provider<o_2> or Provider<q_2> has to accept the new types. That presumably happens in the activity and presenter injectors elsewhere, and I still need to check it. I also need to confirm that nothing else in this file still refers to e.a.a.a. The main test is that the project compiles. Beyond that, a test should check that building the component with an application component whose imProvider() returns null still fails with the same message when the provider is read, and that the non-null instances pass through unchanged.